The ViewModel factories, SuccessionListViewModel_Factory among them, are typed against `a_2` from package `fa`. That interface has an unclear name and is not the standard dependency-injection contract. Its fields, constructor and static `create` all take `a_2<...>`, and the class implements `a_2` itself. Dagger/Hilt wiring and any hand-written callers cannot pass ordinary `javax.inject.Provider` instances or treat these classes as regular Dagger factories.

The factories should accept standard `Provider`s and present themselves as Dagger `Factory` implementations. They should keep the same constructor parameter order and still create a fresh ViewModel lazily on each `get()`.

Today `SuccessionListViewModel_Factory` holds six providers. In order, they cover the IO `CoroutineDispatcher`, `Context`, `AppNavigator`, `TransactionsNavigator`, `DialogNavigator` and `GetSuccessions`. All six are typed as `a_2<...>`, and the class declares `implements a_2<SuccessionListViewModel>`. The constructor only stores the providers, and the constructor's comment says none is called until `get()`. The static `create` passes the same six arguments through to the constructor. The trouble is the type, not the logic. `a_2` is a project-local interface with an unclear name, so nothing outside the project's own glue can supply or consume these factories through the usual contracts.

One option is to leave `a_2` in place and adapt at the call sites, or to make `a_2` extend `Provider`. Either way the odd type stays in every signature, and callers still need to know about it. The sibling factories are being moved the same way. `SuccessionsViewModel_Factory` and `ConsultationsListViewModel_Factory` drop `a_2`, and `PropertiesResultViewModel_Factory` drops `InstanceProvider`. They all switch to `javax.inject.Provider` for inputs and `dagger.internal.Factory` for the class itself. So I'll do the same here: swap the import of `fa.a_2` for `javax.inject.Provider`, and add `dagger.internal.Factory`. Then I'll retype the six fields, the constructor and `create`, and make the class implement `Factory<SuccessionListViewModel>`. Since `Factory` extends `Provider`, the class can itself be handed wherever a `Provider<SuccessionListViewModel>` is expected.

Parameter order has to stay exactly as the constructor of `SuccessionListViewModel` expects, and the doc comment depends on that. I'm changing only types, so the order and the body of `create` stay as they are. The `get()` body and any static `newInstance` between the constructor and `create` still need a look. They probably just call `.get()` on each field, which `Provider` supports with the same shape, but I should confirm nothing there relies on another method of `a_2`. Laziness should be kept: providers are still only stored in the constructor.

Beyond this file, every caller of `SuccessionListViewModel_Factory.create` or its constructor currently passing `a_2` instances has to pass `Provider`s instead. That is probably a generated component or module, and it needs checking. `a_2` itself may become unused once all factories move off it. I'd check for remaining references before deciding whether to delete it. I also notice that `ConsultationsListViewModel_Factory` implements the raw `Factory` without a type argument. That is worth a look separately, but it isn't something to copy here.

A test should build the factory through `create` with simple `Provider` lambdas, one per dependency. It should verify that no provider is invoked during construction. It should also check that each `get()` invokes all six providers and returns a distinct `SuccessionListViewModel`. Finally, it should pin down that each dependency reaches the matching constructor parameter, so a reordering mistake would fail.